When someone starts a live room from a FromCreate entry, the access screen asks for the camera and microphone. If that request is cut short, the system can answer with no results at all. Today the app treats that empty answer as a grant and sends the user straight on to setup without either permission. The screen should instead show the same permission dialog it shows when the user refuses, and it should not navigate to setup. Users who never granted access should not reach a setup flow that cannot work.

PermissionManager registers a permission launcher, and its callback decides between onDenied and onGranted. The only check is whether any value in the result map is false. An empty map has no values, so that check is false and the callback calls onGranted. An interrupted request comes back as an empty map, so it is counted as a grant. On the access screen the grant path is what leads to NavigateToSetup, which is why the user ends up in setup holding neither permission.

The fix belongs in the callback itself. An empty result should count as denied, so the condition needs to be true when the map is empty or when any value is false. I could keep the empty case out of the manager and patch it in AccessViewModel, but the manager is the single place that turns raw results into granted or denied, and every other screen that uses it would otherwise keep the same gap. I do not want an empty map ever to mean "granted".

For the edge cases, a full result with every value true still reaches onGranted, and any false value still reaches onDenied. Only the empty map changes its path. onDenied probably makes the view model set AccessDialog.NeedPermission, which is what I want to see. I still need to confirm that mapping in AccessViewModel rather than assume it, and the test will do that.

The test helper open() needs some work for this. Right now it always grants CAMERA and RECORD_AUDIO, and it waits only for navigation. It idles the main looper in 50 ms steps for up to 200 rounds and returns early only when something has been navigated. I am adding a granted parameter that defaults to true, so the existing test keeps its behaviour. When permissions are not granted nothing navigates. open() should therefore also return as soon as the shadow activity reports a last requested permission, or it would spin through all its rounds. The new test also needs the activity to answer that request, so open() returns a Triple of the navigation list, the model and the activity. The existing test destructures only the first two, which still works.

The new test opens the screen with granted set to false. It then takes the shadow activity's lastRequestedPermission and calls onRequestPermissionsResult with that request code and empty permission and result arrays, which is the cut-short answer. It then waits with the backend's until helper, idling the main looper each time, until either the dialog is no longer Hide or something has navigated. Stopping on either outcome lets the test fail cleanly if the old behaviour comes back, instead of hanging. I am importing Duration for this wait.

The test should pin down two things: the dialog is AccessDialog.NeedPermission, and the navigation list is empty. Checking only the dialog would miss a regression where both happen. Checking only navigation would miss a regression where nothing happens at all.